The scorched terrain blocks (scorched land, its second variant, scorched wood and the second scorched stone) each carry their own copy of the same tick-scheduling and smoke code. They differ only in sound, strength and which smoke procedure runs. The duplication should go, so that later fixes to the smoking behaviour apply to every variant at once, with no change to how any block behaves in game.

Right now ScorchedlandBlock, Scorchedland2Block, ScorchedwoodBlock and Scorchedstone2Block all extend ExplosionTerrainBlock. Each has the same onPlace override, which schedules a tick 10 ticks later. Each also has the same tick override, which calls a smoke procedure with the block coordinates and then reschedules itself for 10 ticks. Scorchedland2Block is an exact copy of ScorchedlandBlock. The wood and stone variants only swap in Scorchedwood_smokeProcedure or Scorchedstone2_smokeProcedure, along with their own sound and strength.

I'll make ScorchedlandBlock the shared base. It gets a protected constructor that takes sound, strength and the smoke procedure, and it keeps the procedure in a field that tick calls. The no-arg constructor keeps GRAVEL, 0.6f and Scorchedland_smokeProcedure. For the function type I'll reuse ApsLauncherBlock.PositionProcedure rather than declare a new one, assuming its signature matches execute(world, x, y, z); that needs a check. Another option would be an abstract smoke method on each subclass, but a constructor argument keeps every subclass down to a single line. Scorchedland2Block ends up with an empty body. A test should confirm that each variant still reschedules every 10 ticks and calls its own procedure, not the base one.